The main menu loading screen's fields have misleading names: the controller that picks a random level is called a hint controller or "gameLoop", and the two loading screens are called "hudScreen" and "pauseScreen". Rename them to describe what they actually do, so the code reads correctly and tests stay understandable.

Today MenuLoadingScreen keeps a RandomHintController in a field called gameLoop, and two LevelLoadingScreen instances called hudScreen and pauseScreen. None of these names match the behaviour. The controller's show() picks a random level config and pushes its name and id into both screens' previous- and next-level slots. Of the two screens, one is a plain LevelLoadingScreen used while the tutorial is unfinished, and the other is a QuickLevelLoadingScreen used otherwise. The share and leaderboard listeners are also named primaryAssets and secondaryAssets, which hides what they are for. So I am renaming the controller class to RandomLevelPicker and the fields to levelPicker, tutorialLoadingScreen, quickLoadingScreen, selectionLoadingScreen, shareListener and leaderboardListener.

This is a pure rename, and behaviour must not change. TitleUpdateTask takes the controller type, so its field and constructor parameter have to follow the new name. This menu test reaches the fields by reflection through Headless.field, using string names. A compiler cannot catch a stale name there, so I have to update it by hand: "levelPicker", "tutorialLoadingScreen" and "quickLoadingScreen". The test loop should keep pinning down the same thing as before: across 40 calls to show(), the levelName it picks alternates between the two screens, and the next-level "text" lands on both of them. Other reflective lookups elsewhere probably need a check too.